The subscription-refresh closure in the main activity uses misleading local names. The API response is called `cachedResponse` even though it is a fresh network result. Upload and download totals sit in single-letter variables, and the over-quota flag is called `checkFlow`. This makes the expiry and traffic logic hard to read and easy to misread. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same request, the same caching of subscription data, and the same expiry and traffic checks.

Today `invoke` fetches the subscription through `safeApiRequestCall`, switches to the main dispatcher, and returns early when the response is null or unsuccessful. It then stores the body's data on the activity and in `APIGlobalObject`, and serializes the body into `PreferenceManager.cached_userSubscritedata`. Finally it treats the plan as expired or exhausted when `plan_id == 0`, or when used traffic is greater than `transfer_enable` and `transfer_enable` is above zero. The trouble is naming. `cachedResponse` suggests the value came from the preference cache, when only the write goes there. `u` and `d` mirror the API field names and carry no meaning. `checkFlow` reads like an action, not a boolean about exceeding the quota.

I plan to rename `cachedResponse` to `response`, `u` and `d` to `uploaded` and `downloaded`, and `checkFlow` to `trafficExceeded`. I will also inline the one-off `Gson` instance, since it is only used for a single `toJson` call. I am deliberately not restructuring the repeated `response.body()?.data` access or changing the null and default handling. A pure rename keeps this low risk. The same cleanup is happening in the login, ticket-detail and start-clash code, so the naming should match across them, for example `response` for API results.

Edge cases have to stay identical. A zero `transfer_enable` must not count as exceeded, missing `u` or `d` must still default to `0L`, and a missing `plan_id` must still default to 0 and so trigger the expired branch. A test should cover three cases: plan_id 0 takes the expired path, used greater than a positive quota takes it, and used greater than a zero quota does not. It should also check that the cached preference string holds the serialized body.